SkuDownloadTask computes its hashCode through ActivityPermissions, which is a permission helper that has nothing to do with hashing. The hash should come from a general-purpose utility, matching the other SKU and panel classes that are getting the same cleanup. The goal is less confusion and less coupling to the permission package.

Right now SkuDownloadTask.hashCode returns ActivityPermissions.hashOf(metadata.getGuid()). That is the only reason this class imports com.pf.common.permission.ActivityPermissions. A download task has no business depending on a permission class just to hash a string. The same misuse shows up in SkuManager2's hashCode and in several panels that use ActivityPermissions.equal and checkNotNull. I'm moving most of those onto Guava, since the project already pulls in com.google.common. Here that means Objects.hashCode(metadata.getGuid()), with the import switched to com.google.common.base.Objects.

Guava's Objects.hashCode is varargs and works like Arrays.hashCode. For one argument it gives 31 plus the element's hash, or 31 when the guid is null. I should check whether hashOf returns the same value. Either way, equals has to stay consistent with the hash, both keyed on the guid, and I should look at that equals. A test should show that two tasks with equal guids, including null guids, hash the same and collapse together in a HashSet.